The class for a snapshot derived from a parent does not compile. Its constructor works out the merged start and end callbacks in local statements and only then calls the superclass constructor, and Java only allows that call as the first statement. I want the class to build again without changing what a derived snapshot holds. It should still combine its own callbacks with the parent's, fall back to the global snapshot's when there is no parent, and record the same fields.

Right now the constructor reads `SnapshotRegistry.marker` and picks `parentStart`, falling back to `SnapshotRegistry.globalSnapshot.baseStart`. It merges that with `start` through `SnapshotRegistry.mergeStart`, honouring `sharesParent`. It then does the same for the end side, using `parent.getEndSnapshot()` or the global `baseEnd` with `mergeEnd`. Only after all that does it call `super(0L, IdSet.EMPTY, mergedStart, mergedEnd)` and assign `parent`, `sharesParent`, `propagatesCancel`, `startSnapshot`, `endSnapshot` and `creationId`. Because `super(...)` is not the first statement, the compiler rejects the class.

I'll move each merge into a private static helper, `mergedStart` and `mergedEnd`, and call both inside the `super(...)` argument list. A static factory with a private constructor would also work, but it changes how every caller creates the object. The helpers keep the public constructor signature unchanged. The helpers have to be static because no instance exists yet. They take only what they need: `parent`, the callback, and `sharesParent` for the start side. Java evaluates arguments left to right, so the start merge still runs before the end merge. The marker read stays with the start logic, as it was. The field assignments after `super` still copy `baseStart` and `baseEnd`, which the superclass has now set.

A test should check that a null parent falls back to the global callbacks. It should also check that a parent with its own end callback gets merged, and that `startSnapshot` and `endSnapshot` match `baseStart` and `baseEnd`.